The semester details tab of the transcript screen is built on a fragment base class with an unclear name, `c_2`, and uses single-letter methods (`a`, `d`). That makes the screen hard to read and maintain, and it is out of step with the other fragments being moved to the standard AndroidX Fragment. The tab should behave exactly as it does now, showing semester and cumulative totals inside TabActivity.

Right now SemesterDetailsFragment extends `c_2`, imported from `b.i.a`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and gets its host through `d()`, which it casts to TabActivity. These names fit the view-creation callback and the activity accessor of a regular Fragment, so I am making it extend `androidx.fragment.app.Fragment`, overriding `onCreateView`, and calling `getActivity()`. This matches what I am doing in AbsencesFragment and AddDropFragment. Keeping a shim class around `c_2` would leave the unclear names in place, so I am not doing that.

Nothing else about the behavior changes. The inflated layout, the header and hours TextViews, and the hard cast to TabActivity all stay the same. The existing comment says the fragment only works when hosted in TabActivity, and I am updating it to refer to `getActivity()`. The `@Override` has to match a real superclass method, or the class does not compile. The hosting tab adapter probably still needs a look to confirm it accepts an AndroidX Fragment. A test should check that the tab inflates inside TabActivity and fills both columns.